Data-binding classes across modules refer to variable IDs through several separate holder classes, such as com.lorsato.search.BR, various BR2 classes and BR2.BRIds. The IDs should all come from one consistent source, so that setVariable and property-change notifications match across modules.

Right now SearchExhibitionLabelBinding5 checks com.lorsato.search.BR.model in setVariable before calling setLabelModel. It also passes that same constant to notifyPropertyChanged after marking the 0x1 dirty bit. Sibling bindings use other holders for the same kind of ID: bindingids.BR2, cart.BR2, x4.BR2, app.core.BR2, com.lorsato.search.BR2 and BR2.BRIds. If these holders assign different integers to "model", a caller that passes the ID from the app's BR would probably miss the match, and setVariable would return false. Observers would then listen for an ID the binding never sends.

I am pointing all of these bindings at com.dalsalix.hyk.BR instead of keeping a BR2 alias in each module. Then one class defines model, item, errorModel and listener. Here the reference is written out in full, so no import changes, and the cast to SearchExhibitionLabelModel and the else branch stay the same. I still need to check that com.dalsalix.hyk.BR defines every field these bindings use. Tests should confirm that setVariable with BR.model returns true and stores the model, and that an unknown ID returns false.